Catch-up timing goes wrong when the user has never chosen a time zone. Catch-up programme times, the one-hour shift in `addOneHour`, and the server-date parsing in the catch-up player all read the stored zone with no usable fallback, so they probably fail or land on the wrong zone. With no saved choice, the device's own time zone should apply so catch-up times line up with the local clock.

In `CatchupActivity`, two places read the time-zone preference and pass the result straight to `TimeZone.getTimeZone`. One is where `timeFormat` is set up next to `fullDateFormat`; the other is `addOneHour`, which sets the zone on `dateFormat`. Both give `null` as the default to `getString`. For a fresh install, or after preferences are cleared, that `null` goes into `getTimeZone`. That probably throws, and at best it does not yield a sensible zone. The player's comment notes that Java maps an unrecognised ID to GMT instead of failing. Either way, the programme-time maths and hour shifting drift from what the user sees on their device.

I want the fallback at the read site: `TimeZone.getDefault().getID()` as the `getString` default. This keeps the stored value authoritative whenever it exists. An empty-preference case then behaves like a user who picked their own local zone. Writing a default into preferences at startup would also work, but it touches more code and changes what is saved.

The same pattern exists in `CatchupPlayerActivity` where `simpleDateFormat` parses `rawDateStr`, so it gets the identical default. Other readers of this preference elsewhere in the project still need a look. A test should clear the preference and then check two things: `addOneHour` returns a string one hour later, and the catch-up formatters use the device default zone rather than GMT or a crash.